When the friend list drops below two entries, the contacts screen keeps showing the rows from the previous load, so removed friends stay visible. The list should always reflect the freshly loaded friends and the header items, even when there are only zero or one friends.

In the finishing step of LoadContactsTask, the case of fewer than two friends only hides letterIndexView and shows emptyLayout. It never touches owner.displayedContacts, so that list still holds whatever rows the previous load put there. When a user goes from several friends down to one or none, the adapter keeps rendering stale entries under the empty view. The current comment even states that the list is not rebuilt in this case.

In this branch I clear displayedContacts, add owner.friends, then insert owner.headerItems at index 0, so the headers stay on top. I update the comment to say the list is rebuilt here but not saved. I leave the two-or-more branch alone. I still need to check that the adapter gets notified after this step. A test should load several friends, reload with one and then with zero, and confirm that displayedContacts contains only the header items followed by the current friends.